BridgeWebView compares Build.VERSION.SDK_INT against bare API-level integers. One check is the upper bound of the 21–22 workaround in the constructors. The other decides whether to call evaluateJavascript. Readers have to work out which Android release each number means. The checks should use the named Android version codes, with runtime behaviour exactly as it is now, so the version gates are self-explanatory and consistent with the rest of the codebase.

Both BridgeWebView constructors pass a fresh configuration context to super when SDK_INT is at least LOLLIPOP and below 23. That matches the comment about API 21–22. The bound is written two ways in one expression: a named constant on the low side and a literal on the high side. The JavaScript dispatch path calls evaluateJavascript only when SDK_INT is at least 19, and otherwise falls to the older branch. Those literals are the only problem. Nothing is wrong at runtime; the numbers just hide which release they mean.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the literals, so every comparison keeps its exact bound. The constructor range stays 21 and 22, and evaluateJavascript is still used from 19 on. I'm deliberately not restructuring the constructor expression into a helper or touching the else branch. This is a readability pass and should stay behaviour-neutral. The same cleanup is happening across other classes, including AppUtils, WebViewActivity and MemoryCacheParamsSupplier, so this file should match. No new test is needed beyond the existing suite continuing to pass. If one is added, it should pin the constructor's context choice at API 20, 21, 22 and 23, and the evaluateJavascript path at 18 and 19.